The pager adapter base class overrides the destroy-item hook under the single-letter name `a`, and it calls collection helpers named `c` and `S`. Readers cannot tell what these do, so the adapter should use descriptive ViewPager and Kotlin collection names.

Today `AbstractPagerAdapter` overrides a method named `a(ViewGroup, int, Object)`. It casts the object to `PageHolder` and removes the holder's `itemView` from the container, which is the pager's destroyItem contract. The method that loads new data returns early on an empty array. Otherwise it calls `CollectionsKt.c(this.items, data)`, resets `position` to `defaultPosition` and notifies the listeners. `getActiveHolders` returns `CollectionsKt.S(this.activeViews.values())`. From their use, `c` appends an array to a list and `S` copies a collection into a list. That makes `addAll` and `toList` the matching names.

I am renaming only, not changing behaviour, so the holder cast, the empty check and the position reset stay as they are. Related files are getting the same treatment toward `kotlin.*` and `io.reactivex.*` names. I still need to check that the pager superclass declares `destroyItem` with this signature, so that `@Override` still compiles. A test should confirm that destroyed pages leave the container and that `getActiveHolders` returns a copy.